The touch handler in ClickScaleListener is hard to read. It compares motion actions against bare integers (0, 1, 3), so a reader has to remember which number is down, up or cancel. It also copies its parameters into throwaway locals and copies the callback into temporary variables before invoking it. I'd like this cleaned up so the intent is obvious at a glance, with behaviour left exactly as it is. The press scaling, the release debounce, the cancel reset and the return values should all stay unchanged. This class is shared UI code that others will keep editing.

Right now onTouch takes view and event, then copies them into v and motionEvent and never uses the originals again. Both the mode-0 branch and the default branch test getAction() against the literals 0, 1 and 3. On the first, it records bounds and shrinks the view, to 0.9 in mode 0 and 0.99 otherwise. On the third, it resets the scale to 1.0. On the second, it resets the scale, checks SystemClock.elapsedRealtime() against lastClickTime plus debounceMillis, and then invokes the callback through a local of type kotlin.jvm.functions.Function0. That local is named actionCallback2 in one branch and actionCallback3 in the other. The names carry no meaning, and the fully qualified type adds noise.

The fix is to name the parameters v and motionEvent directly and drop the aliasing. The literals become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which are exactly 0, 1 and 3, so the comparisons mean the same thing. The temporary locals go away, and the code calls this.callback.invoke() directly. Reading the field once into a local and then invoking it is equivalent here, because nothing between the read and the call can reassign it. I also considered merging the two nearly identical branches, since they differ only in the shrink factor. That would be a structural change, though, and part of each branch (the move handling between the down and up checks) falls outside what I'm touching. So I'm keeping this a pure readability pass.

Behaviour stays identical. The code still compares getAction() rather than getActionMasked(). Multi-touch pointer actions will still not match these constants, as before, and I'm not changing that here. The debounce comparison stays >= debounceMillis. The early return false path and the final return true are untouched.

No other code needs to change, because the method signature keeps the same types and only the parameter names differ. For tests, I'd check each mode. A down event should set the scale to 0.9 or 0.99. An up event should restore the scale to 1.0 and invoke the callback once. A second up within debounceMillis should not invoke it again. A cancel event should restore the scale without invoking the callback.